If the app is paused and resumed while the splash screen is showing, the splash routes more than once, because each resume queues another delayed navigation. Leaving and returning during the splash should produce a single route, about 3 s after the return.

Today `SplashFragment.onResume` builds a fresh `Handler` on the main looper and posts a 3000 ms runnable. That runnable pops the back stack and navigates. Nothing ever cancels it. If the activity pauses and resumes within those 3 s, the first runnable still fires on its original schedule and a second one is queued, so the fragment pops and navigates twice. It may also call `findNavController` after it has already left the screen. My fix keeps one `handler` as a field, posts through it in `onResume`, and calls `removeCallbacksAndMessages(null)` in `onPause`. With that, at most one route is pending. Remembering only the last posted runnable and skipping a new post if one exists would not work. The remaining time would then still count down while the app is in the background, instead of restarting when it comes back.

The test in `SplashTest` should pin down the timing. It sets up `MainActivity`, idles 2000 ms, pauses, idles 2000 ms, resumes, and idles 2000 ms more. At that point the screen must still be `R.id.splash`, which shows the original post was cancelled. After another 1200 ms the screen must be `R.id.register`, which is the fresh-install route. That proves the timer restarted from the resume and routed once.